On the word-building (Zuci) screen, stones can be tapped while the bear is still walking in, before the first question has opened. Those taps get judged and can change the score or beat count. Taps made before the first question should be ignored, so a round starts clean.

Right now ZuciScreen starts with stopComp set to false. That means answering is open from construction onward, even though the point where it gets explicitly reopened (where compPass had closed it after the last correct pick) only runs once a question is set up. During the bear's entrance, taps on img_shitou11 or img_shitou12 pass the guard and get evaluated. That can bump AnswerRightNum or beat_num before any question exists. The simplest fix is to start stopComp as true, so answering is closed until the existing code that sets it false runs for the first question. I'll update that comment to say it now both opens answering at first and reopens it after compPass. Adding a separate "intro finished" flag would duplicate the gate that already exists.

I still need to check that nothing else depends on stopComp being false early on, for example drag or listener setup. For the test, I'll enter the screen from the main menu, advance 1.5 seconds, and tap two stones. Then I'll wait until the screen is open and assert that AnswerRightNum and beat_num are both still 0.